The holder of remote-config switches has an unclear class name and single-letter fields. On the choose-themes screen, one field decides whether the banner ad loads and another supplies the wallpaper search token. Readers cannot tell which value does what without tracing it back. Every use should read by its purpose, and behaviour should stay exactly the same.

In this activity the banner check compares b0_2.S to "am". If they match, it loads the banner into bannerLayout. If not, it sets the layout to GONE. The wallpaper search passes b0_2.I as the token to searchWallpapers. Nothing in those names says which is an ad switch and which is an API token. The comments in other screens even have to spell out "the ad is requested only when 'am' is in b0_2.N". Adding more comments would only paper over this. Renaming the class and each field after the screen and ad slot it governs makes every call site explain itself.

This is a pure rename, so the "am" comparisons, the GONE and INVISIBLE fallbacks, and the search arguments all stay the same. Every reader has to move at once: the intro, splash, security, language, lock-type and theme screens, the listeners, and ThemesTest, which assigns the token and clears the ad switches. Whatever assigns these fields from remote config probably needs the same update. The existing tests should still pass unchanged in meaning: a refused token shows the 401 error, and empty switches mean no ads are requested.